Several UI test classes each carry their own private copy of the same small helper for counting the data rows in a RecyclerView: it returns -1 when no adapter is attached yet, otherwise the item count less one. The copies have drifted. One hardcodes the view id, and another has a same-named overload that also subtracts a header for one tab. The counting should live in one shared place in the test host, so every test counts rows the same way and a future fix to the rule only has to be made once.

Today this test class defines a private static rows(Activity, int) that finds the RecyclerView by id, returns -1 if getAdapter() is null, and otherwise returns getItemCount() - 1. Several Host.idleUntil calls in the organisation-run tests poll it until the list shows one request, sign-up, activity, sponsorship, brand or task. The other test classes hold near-identical copies. OrganizationsTest has the same two-argument form. MeTest has a one-argument form fixed to R.id.x_recyclerview. BrandsTest has the two-argument form plus an overload taking a fragment class, which subtracts one more row for MissionOneFragment.

The problem is not a wrong result. It is duplication that has already forked. Each file encodes the "minus one" rule on its own, and BrandsTest encodes a second rule for an extra header. I want one helper in Host, next to intent, start and idleUntil. It takes the activity, the view id and a count of extra leading rows to discount. Here every call passes 0, which keeps the old getItemCount() - 1 meaning. BrandsTest's tab helper can then pass 1 for MissionOneFragment instead of open-coding the subtraction. To allow that, Host probably also needs an overload that takes the RecyclerView directly, because the tab helper finds its list inside a fragment's view, not through the activity.

I could have made the extra-rows argument optional with a separate two-argument overload. An explicit third argument at every call site keeps the discount visible where the expected count is written, and that makes mismatches easier to spot when an assertion fails. So each call in this file becomes rows(x, id, 0), the local method goes away, and I add a static import of Host.rows alongside the existing one for Host.intent.

There is a Java subtlety that forces a change in BrandsTest. A method declared in a class shadows every statically imported method of the same name, whatever the parameters. If BrandsTest kept its own rows(Activity, Class<?>), the imported Host.rows would be unreachable there, and the compile would fail. So that helper needs a different name, tabRows, and its two call sites in the task-centre test need to use it. MeTest's private row(Activity, int) helper is a different name and can stay. Its callers of rows switch to passing R.id.x_recyclerview explicitly. Once the private copies are gone, the Activity import and some RecyclerView imports may become unused in some files; I still need to check each one, since other code in the file may use them.

The edge case the helper must preserve is the null adapter. These activities attach their adapters after the first server round trip. idleUntil evaluates the lambda repeatedly, so returning -1 rather than throwing is what lets the polling wait instead of failing early. The shared version must keep that check and apply the extra-row discount only when an adapter exists, so the "not ready" result stays -1 for any discount. A missing view id would still fail on the getAdapter call, as before. I leave that alone, because it points at a wrong id in the test.

As for verification, this is a test-only refactor, so the tests themselves are the check. Every converted assertion keeps the same expected count, 1, 2 or 3, and should pass unchanged. If any count moves, the shared helper is not computing what the private copies did. The BrandsTest tab check for MissionOneFragment is the one that exercises a nonzero discount, so it and the MissionTwoFragment check need to keep reaching one row each.